The privacy-mode alert handler in PrivacyBaseModePlugin no longer fits the bridge's plugin action contract. ActionWebViewPlugin.Action now expects an action to be run with the call's id (vettelWebViewId) rather than the action name, and the empty reply has a new name. The handler must be brought in line so the plugin compiles and pages still get an immediate empty answer.

Today AlertActionHandler overrides handle(plugin, action, vararg args). It posts the dialog check through AsyncRunner and returns Single.just(ActionWebViewPlugin.EMPTY_DATA) right away, so the page is not kept waiting on the user's choice. The bridge is being reworked around call ids. BaseWebViewPlugin answers a page via callJs(vettelWebViewId, result), and the engine names calls "<host id>:<call id>". The Action interface is probably moving the same way, to run(plugin, vettelWebViewId, args) with an emptyResult constant. I need to confirm that in ActionWebViewPlugin before touching this file.

I keep the behaviour exactly as it is and only retarget it. The body still reads plugin.currentContext.activity inside the posted block. It still returns an empty result at once rather than waiting for the dialog, and I update the comment to match. The kotlin.jvm.functions.Function0 import is unused in Kotlin, so I drop it. Any other Action implementations need the same rename. A test should check that run emits emptyResult straight away and does not depend on the dialog being dismissed.